Our generated serializers test the result of decodeElementIndex against a bare -1 to detect the end of a structure. Readers have to know the decoder's convention, and the comments repeat the magic number. The end-of-structure check should read by intent and match the library's named constant.

In FiltersV3StyleButtonSerializer's deserialize loop, decodeElementIndex is compared to the literal -1. On a match, unknownBitmask goes to zero and the loop stops. Index 0 reads textColor and another index reads backgroundColor. The comment above unknownBitmask says the loop runs until the call returns -1. Behaviour is fine. The only issue is that -1 is an unexplained sentinel, and the library already exposes it as CompositeDecoder.DECODE_DONE. I'll compare against that constant and reword the comment to match. The comment wraps, so it splits across two lines.

This is a textual swap with no semantic change. DECODE_DONE is -1, so every branch behaves as before. The same substitution applies across the sibling serializers, covering == and != checks and a switch case label. The constant is a compile-time value, so it works as a case label. Each file needs CompositeDecoder importable, which still needs a look per file. Existing round-trip decoding tests should pass unchanged.